Two problems in the file helpers. The method that runs an external command to find a backup path never closes its output reader or ends the child process, so each call leaks them. Name extraction crashes when a directory name contains a dot but the file name has none.

The path-finding method runs `run.exec(cmd)` and wraps the process's input stream in a `BufferedReader` held in `lineStr`. Neither the reader nor the `Process` is released on the success return or after an exception, so repeated calls leave streams and child processes behind. I'll move `p` out of the try so it is visible later, and add a finally block. That block closes `lineStr` if it is not null, catching and printing any failure from close, and then calls `p.destroy()` if `p` is not null. I use finally rather than cleanup just before each return, because it covers both the early `return backPath` inside the try and the exception path.

In the name helper, `path.substring(lastIndexOf("/"), lastIndexOf("."))` throws when the last dot comes before the last slash, as in "/sd/my.dir/report". I'll end the substring at the dot only when the dot sits after the last slash, and otherwise at `path.length()`, which gives "/report". Tests should check that "/sd/docs/report.pdf" still gives "/report" and that the dotted-directory case no longer throws.